ItemLine keeps the TextView it lays items out for in a field called `window`. That name is misleading: the object is a text view, and the word "window" is used elsewhere in the project for channel windows. I want the name to say what the object is, so readers of the line-layout code aren't confused. Layout and rendering must stay exactly as they are.

ItemLine holds a final reference to the TextView it belongs to, named `window`, and takes it in the constructor under the same name. That reference is used in four places. Both `append` overloads check the accumulated `usedWidth` plus the new text's width against `window.width - 5`, with a strict less-than. Both also pass the reference into each new TextItem. The styled overload measures text with a system Font. The plain overload counts 8 px per character (`text.length() << 3`) and uses a height of 8. Nothing is wrong with the behaviour. The problem is the name: "window" suggests a screen or channel window, while the type is TextView. This is part of a wider naming cleanup, alongside similar renames like PollTask's `host` to `owner` and channel `prefixes` to `modes`.

I rename the field and the constructor parameter to `view` and update every use inside the class. The field is private, so the rename stays inside ItemLine. The constructor signature keeps its type and position, so callers don't change. The width limit, the strict comparison, the height raising and the TextItem arguments must stay identical. This is a pure rename with no logic change. A test, if one is added, should check that a line accepts text only while the total width stays strictly below the view's width minus 5, and leaves the line unchanged when it refuses.